On the voucher edit screen, the condition toggle shows the wrong image. When the condition is enabled it shows the "off" switch, and when it is disabled it shows the "on" switch. On Android releases before Jelly Bean, the amount-option backgrounds call an API those releases lack. Both should work correctly.

In setConditionEnabled the images are swapped. The enabled branch sets btn_switch_off and the disabled branch sets btn_switch_on, so the toggle always shows the opposite of the state that updateConditionLayout(enabled) applies. I only need to swap the two drawables so enabled shows btn_switch_on. Inverting the boolean at the call sites would be worse, because the layout update would then go wrong too.

The second problem is in the code that builds the amount option TextViews. The branch for osVersion below Build.VERSION_CODES.JELLY_BEAN calls setBackground, and that method only exists from API 16. That whole branch exists to avoid it, so the branch should use setBackgroundDrawable. The else branch can stay on setBackground.

A test should check that the toggle's drawable matches btn_switch_on after setConditionEnabled(true) and btn_switch_off after false. A pre-Jelly Bean run of that screen would also be worth doing, though it is probably hard to automate.